The bus info binding class exposes its views under placeholder names such as firstIcon, secondContainer and thirdLabel. Code that uses the binding cannot tell which view is the bus icon, the arrow, the station name or the plate number without opening the layout and counting. Sibling bindings for the bus route item and the arrival panel have the same problem. I want every public field, and its matching constructor parameter, named after the view it holds, following the layout's own id naming, so that callers read clearly and mix-ups between views of the same type are easy to spot.

BusInfoBinding currently declares four ImageView fields (firstIcon through fourthIcon), three LinearLayout fields (firstContainer through thirdContainer) and three TextView fields (firstLabel through thirdLabel). The protected constructor takes them in that order after bindingComponent, root and localFieldCount, and assigns each one to the field of the same name. Nothing is wrong with how the values flow. The only problem is that the names say nothing about what the views are. That matters most where several parameters share a type, because their position alone decides which view lands in which field.

I plan to rename each field and parameter after the view it represents. The ImageViews become viewLineTop, viewLineBottom, ivBusIcon and ivArrow. The LinearLayouts become layoutBusPosition, layoutStation and viewStopType. The TextViews become tvStationId, tvPlainNo and tvStationName. Types, order and count stay exactly as they are, so the constructor signature is unchanged apart from parameter names, and the existing comment about four icons against three containers and labels still holds. I am keeping the names that probably mirror the layout ids, such as viewLineTop and viewStopType, even where they do not match the declared widget type. The alternative is to invent names that would drift from the layout.

The renamed fields only help if they are correct. The implementing subclass probably passes entries from its bindings array positionally into this constructor. I need to check that the view placed in, say, the third ImageView slot really is the bus icon and not the arrow. Any fragment, adapter or activity that reads binding.firstIcon, binding.thirdLabel and so on has to move to the new names in the same change, or it will not compile. BusRouteItemBinding and WeatherBinding get the same treatment in this change.

A test should inflate the bus info layout through the binding and assert that each renamed field is the view carrying the matching id. In particular, it should check that tvStationId, tvPlainNo and tvStationName are three distinct TextViews, each with its expected id. That pins down the positional mapping rather than just the names.